When a download in the download manager ends with an error or is cancelled, the code still goes on as if it had succeeded. For the zip download this means it still extracts and deletes the archive even when the file is incomplete. Failed or cancelled downloads should be reported through the callback's error path, and partial files should be left alone. Separately, a failed file copy can crash while cleaning up its streams.

Today the zip download's `taskEnd` calls `callback.downloaded()` and then extracts and deletes the zip no matter what `EndCause` it gets. A comment even says this is deliberate, covering errors and cancellation. So a truncated archive is unpacked and its file thrown away, and the caller never learns that anything failed. The other `taskEnd` already checks for `EndCause.COMPLETED`, but for any other cause it just falls through, so the callback is probably never called and the caller waits forever. I'll add an early return at the top of both listeners: if the cause is not `COMPLETED`, call `callback.error` and return. The exception passed on is `realCause` when there is one, otherwise a new Exception built from `cause.name()`. That way the error path always gets a non-null exception, and cancellations such as `CANCELED` or `SAME_TASK_BUSY` are still told apart. I'm choosing an early guard over wrapping the existing success code, because it keeps that code as it is. The old comment has to be replaced so it no longer describes the behaviour I'm removing.

In the copy routine, the `finally` closes four streams unconditionally. If opening one of them throws, a later one is still null, and the close throws a NullPointerException out of the `finally`. That defeats the intent to skip a single failed file and carry on. Null checks before each close fix this. Tests should confirm three things: a non-completed end calls `error` and not `downloaded`, the zip file stays on disk in that case, and the copy continues past a source file it cannot open.